The product detail page misbehaves in several places. When the user switches the related-posts type, pages still arriving from the previous type can be mixed into the new list, and the pull-to-refresh spinner can stay spinning if building the list fails. After a comment is deleted it can come back when the comment section is rebuilt. On the swipe guide, a plain tap with no movement can be taken as an upward swipe and advance the guide. The related posts must always match the chosen type, refresh must always end, deleted comments must stay gone, and only real swipes should advance the guide.

For related posts, changing the type clears only `nextKey` and calls `requestRelatePosts()`. Load-more requests already in flight for the old type still arrive at `appendRelateShows`. A page with an empty `currentKey` replaces everything from the first post, but a page with a cursor is simply appended, even if it belongs to the old type. This happens even after the new type's first page has landed. I'll drop any page whose non-empty `currentKey` differs from the current `nextKey`. Such a page was asked for before the reset, and its cursor can't match the new chain. On the type switch I'll call `resetLoadState()` rather than clearing the key by hand, then set `loading = true` so a scroll can't start load-more while the first page is pending. I still need to check that `resetLoadState()` clears `nextKey` and whatever else the paging relies on. Tracking a request generation counter would also work, but the cursor is already there and is enough. Separately, the catch block in the loading path resets `loading` but never calls `finishRefresh()`, so the spinner can hang. I'll add that call.

For comment deletion, the adapter items are removed, but `skuDetail.comments` keeps the entry. Any later rebuild from the model probably brings the comment back. I'll remove the first entry with the same `commentId` as well. I must confirm `commentId` is a primitive, because `==` on a boxed type would compare references.

For the guide gesture, `touchLastY` is only written on MOVE. A tap therefore compares against the last MOVE from an earlier gesture, and that can look like an upward swipe past the touch slop. Setting `touchLastY` to `touchDownY` on DOWN fixes this, and the comment should say so. Tests should cover: a tap after an earlier swipe does not advance the guide; a late page from the old type is ignored after switching; a deleted comment stays gone after a rebuild.